The UI tests that drive the copy app through Panel are flaky in two ways. Touching a list row such as "tray_listview[2]" sometimes does nothing, because the list is still being laid out or drops the touch after its data changes. Touching a closing key such as "tray_ok_button" is sometimes swallowed while the screen redraws, so the screen never closes. I want row selections to land reliably. I also want tests to be able to insist that a closing key really takes effect, because the copy tests need to set duplex, tray and colour settings one after another.

Today tapWhenReady parses "name[n]" into an id and a row. It waits up to 5000 ms for the view, or for child row minus getFirstVisiblePosition of the AdapterView, to be enabled, to have a height, and for main() to be touchable. Then it calls tap(name), which sends a real touch. The wait can pass on a child of a list that has a layout pending, so it may look at a stale row. And an AdapterView whose data changes during a touch drops that touch, so the selection is lost even when the row looked fine.

For rows, I first treat a list that isLayoutRequested() as not ready. I keep the list found in the wait, through a one-element array, and I click the row as the list itself does on a touch: performItemClick with the visible child, the position and getItemIdAtPosition(row). Then I call step(). This goes around the gesture path completely. Retrying the real touch would still race the data change. Views without a row index keep using tap(name), and run(100) follows in both cases.

Closing keys are plain buttons, so they can still lose a touch while the app redraws. For them I add tapUntil(name, condition). It calls tapWhenReady, waits up to 2000 ms for the condition, tries at most three times, and then fails with the screen dump. In the tests, a small close helper uses it with "find(name) == null". I replace the plain taps on ok, back and close buttons with that helper. Those tests should show that duplex, tray and colour choices all reach the job settings.